The More Apps screen colors its status bar and navigation bar gray by calling an opaquely named helper, `c.h.c.a.a`, which is unclear to anyone reading or maintaining the code. I want these calls to use the standard AndroidX color lookup, so the screen's intent is obvious and easier to maintain.

In `MoreApps`, both window color calls sit inside `Build.VERSION.SDK_INT >= LOLLIPOP` checks. Each one passes `this` and `R.color.gray` to `c.h.c.a.a`. From the arguments, that helper is probably a context-and-color-resource lookup that returns a color int. Its name tells the reader nothing, though. I'll replace both calls with `ContextCompat.getColor(this, R.color.gray)` and import `androidx.core.content.ContextCompat`.

`ContextCompat.getColor` already handles older API levels, but I'll leave the Lollipop guards in place. `setStatusBarColor` and `setNavigationBarColor` need API 21 on their own. The class still extends `h` and imports `c.b.c.h` and `c.b.c.u`, which are just as unclear. I'm not touching them here, but they probably deserve the same cleanup later. Other screens may use the same helper and are worth checking. The project also needs the androidx core dependency in its build. To test this, check that both bars still show the gray color on API 21 and above.